The timeline editor needs to redraw a text effect's bitmap from the effect's own stored parameters: its text, alignment, text and background colors, and font (looked up by name). Today the repository can only render from the live editing style, so the timeline cannot rebuild a text overlay on its own. The result should match the default rendering at size 80. An unknown font name should fall back to the first available font, and a zero background color should mean no background. Separately, the repository must compile against the current style-data and template-model APIs.

Today the repository renders text in two ways. One is renderEffectBitmap, which goes through eglHolder.renderBitmap and needs a style texture and a target bitmap. The other is createEffectFromTemplate, which builds a TextPaint and a background Paint and calls I5_2.h to lay out and draw the lines. Neither takes an effects.TextEffect and redraws it from its textParams. That is what the timeline editor needs when it has only a stored effect and no live editing state.

For the new entry point I follow the I5_2.h path that createEffectFromTemplate already uses, not the eglHolder path. It needs only a context, the lines, two paints, a background flag, a gravity, a width and a padding. I build a TextPaint with anti-aliasing, size 80 and params.textColor. I look up the typeface by comparing each entry's name in this.fonts with params.fontId, and fall back to Fl.o_2.H(this.fonts) when nothing matches. The background paint takes params.backgroundColor, and the background flag is params.backgroundColor != 0. Gravity comes from AlignmentLookup.fromIndex(params.alignment).getGravity(). The width comes from fallbackSizeLazy, the padding is 15, and the text is split into lines with r7_2.w.

On edge cases, the unknown-font fallback assumes this.fonts is not empty. Fl.o_2.H probably throws on an empty list, so I should check how fonts is filled. An out-of-range alignment index depends on what fromIndex does, which still needs a look. A transparent background colour of exactly 0 is treated as "no background", which matches the stated intent. The size stays at 80 whatever size the effect was first made at. That is deliberate and goes in the doc comment.

The style data also moves from ActionBinding to SizePairFactory, both in the field and in the constructor. Its createSizePair returns a kotlin.Pair, so notifyStyleChanges reads getFirst and getSecond instead of the old .a and .b. updateStyleOptions reads colour ids from primaryPalette and fonts from lazyPair.getValue(). Every typeface fallback in prepareActionsViewStateByEffect switches to lazyPair.getValue() as well, and the comment there changes to match. TextColorPalette's pairing helper is now pairedColorRes, which SizePairFactory now calls in place of lookup. resolveColors and the background fallback in createEffectFromTemplate move to that name. Whatever constructs this repository, probably the dependency wiring, has to pass a SizePairFactory now, and I need to check it.

The template models expose accessors, so createEffectFromTemplate reads getName, getParams, getStart and getEnd on TemplateEffect. On TemplateEffectParams it reads getColorHex, getFontSize, getBackgroundColorHex, getX and getY instead of the single-letter fields. The control flow stays the same. It still logs and returns null when params are missing, and when start or end is null. The effect text still comes from the template's name.

Tests for the new rendering should cover several cases. A matching font name uses that typeface. An unknown name uses the first font. A zero background colour produces no background fill, and a non-zero one produces a fill. Text colour and alignment gravity should be checked too. For the refactor, I want these to hold:
- resolveColors keeps its ordering: the paired colour is first in background mode and second otherwise.
- createEffectFromTemplate still returns null for missing params, start or end.
- updateStyleOptions publishes one unselected item per primaryPalette colour id and one per font from lazyPair.